When a saved order is reopened in the place-order screen, the floor and elevator spinners do not show what was saved. Both come back at their first entry even though the order records a floor count and an elevator choice. The user then sees wrong values and may resubmit them without noticing. The fix should make both spinners reflect the saved order when the screen opens, while leaving how new selections are handled unchanged.

Today the view setup first restores the selection from orderData. A floor count of "0" maps to position 1, and any other value selects the matching entry in no_elevator_array. Only after that does it build ArrayAdapters for timeSpinner (from elevator_array) and deliverySpinner (from no_elevator_array) and attach them. Attaching an adapter resets the spinner to position 0, so the adapter call throws away the selection just made. That is why the saved values never show. Position 0 also means "nothing chosen", which onSubmitClicked rejects, so the user is pushed back to choose again.

The simplest fix is ordering. I build and attach both adapters right after stringArray is read and before the selection-restore block, then delete the later copies. I considered re-running the selection after setting the adapters, but that would keep two places that set positions. Moving the adapter setup keeps one. The item-selected listeners are still attached after the selection, as they are now. setFloorFieldsVisible is still driven by the restore branch. The no-match case still leaves the spinner unchanged, which now means position 0. A test should open the fragment with a non-"0" floor count and with "0", and check that deliverySpinner and timeSpinner report the expected positions.